The welfare approval test opens the detail screen for a pending medical claim but only checks the reason, the approve button and the requester. It never checks the welfare type or the medical type. The test should also verify those fields, so that a detail screen showing the wrong or missing category gets caught.

In WelfareJobsTest, the approval flow opens KCAR_NewWelfareDetailActivity. It waits until etReason reads "Flu treatment" and btnApprove is shown, then calls assertRequester for branch, department and position. After that it enters an approval note, clicks approve and confirms. The category fields on the detail screen are not checked. The approver relies on them to decide, and a regression there would go unnoticed. The claim seeded earlier in this test is probably a medical-expenses claim of the outpatient kind. I should confirm that against the setup before hard-coding "Medical expenses" and "Outpatient".

I'll add two assertEquals calls right after assertRequester, reading tvWelfareType and tvMedicalType through the existing text(content(detail), id) helper so the style matches. They can sit after the waitUntil because that wait already guarantees the record has loaded. No production code needs to change. The test only needs to pin down that both labels show the expected display strings before approval.